In the investment table ("Local"/"Classificação" grid), two columns users need are not displayed: the "Investimento" amount and the "Componente". A combo editor is configured for Componente, but because the column is hidden nobody can pick one, and nothing turns a chosen description into the stored component code. The wanted outcome is that both columns appear in the grid, and that choosing a Componente stores its matching code the way choosing a Classificação already does. The Classificação list should also use the same kind of combo as Componente, so that both lists behave alike.

Each CHTabColModel in this table takes a tag, a header, three flags and a validator. Comparing the rows, the last flag decides visibility. The hidden code columns ("componente", "classe") have it false. "elegivelcomiva" ties it to the iva setting. Today "montante" ("Investimento") and "componente_d" ("Componente") also have it false, so they never reach the JTable. CHTabela builds its model over visible columns only, and its column lookup returns a throwaway TableColumn for a hidden index. That means the existing set_col_comboF(12, …) call on Componente configures nothing the user can see.

I will make both columns visible. The header, editable flag and validator of each stay as they are, so "montante" is still checked with VLD_VALOR_0. Visibility alone is not enough for Componente. "classe_d" already has a branch in on_update that looks the description up in CTabelas.DespInd and writes the code into "classe". "componente_d" has no such branch, so a chosen description would leave "componente" empty. I will add the same kind of mapping, CTabelas.Componente.lookup(1, v, 0) written into "componente". This follows the existing pattern instead of storing codes in the visible column. For consistency I will also switch column 14 from set_col_comboS to set_col_comboF, the variant Componente already uses. I have not confirmed exactly how the two variants differ, so that needs a check.

There are other things to check. Column 7 needs a width and an alignment once it is visible. I should see whether anything configures it, since only columns 8 onward appear in the handler setup. The fractional widths of all the visible columns should still add up sensibly. Any validation or export code that assumed Componente was empty may need a look. The investment totals are probably computed from "montante", so entering it directly may interact with whatever fills it today.

A test should do four things. It should select a Componente description and assert that the matching code lands in "componente". It should clear the cell and check what the lookup writes back for an empty or unknown value. It should enter an invalid "Investimento" and confirm the VLD_VALOR_0 rejection dialog path leaves the row unchanged. It should also confirm the grid's visible column count now includes both columns.